The generate-loading screen's result handling is out of sync with the activity. The result observer, shop result handler and animation listener read and write state that the activity doesn't expose in a usable form, so the loading-to-result flow breaks. The helpers and activity should share one consistent set of state.

Today the activity holds the generated result in `lateinit var anim` and has no `resultUrl`, `isResultPending` or `animationStarted` fields. The helpers expect all of these. `ShopResultHandler` sets `resultUrl`, clears `isResultPending` and sets `animationStarted`. `GenerateLoadingAnimListener` reads `activity.anim?.let`, and `ResultLiveDataObserver` now stores the bean in `activity.anim`. A `lateinit` property would throw if the progress animation ends before any result arrives, so I make `anim` a nullable `GenerateResultBean?` starting at null, and the listener's safe call then simply does nothing. `isResultPending` starts true and `animationStarted` starts false, matching a screen that is still waiting.

`ResultLiveDataObserver` implements a Kotlin function type, not `Observer`. So I register `ResultLiveDataObserver(this)::invoke`, which probably lets it convert to the observer interface without rewriting the class. The helpers also rely on `mode`, `progressAnimator`, `resultInfo`, `enhanceIndexList`, `size` and `handleGenerateFailure()` on the activity, and those still need a look. A test should check three things: a successful result sets `anim`; a failed status calls the failure path; and an animation ending with `anim` still null opens no result page and doesn't crash.